The seeker-side job detail screen is only tested for showing the posted position and saving a favourite. Much of what a seeker does from that screen is still untested. Delivering a resume should be recorded and should lead on to similar jobs. Sharing should ask for a login first. Reporting should carry the job along. The address should open on the map and in the route planner. An unknown job should say that nothing was found. These flows should be covered end to end against the test backend, so that they cannot break without the tests noticing.

Today the detail test opens job 401 the way the lists open it, waits for "Android开发工程师" to appear, and checks that a favourite reaches the backend. It calls `TestBackend.seekerLogin` but discards the result, so the app itself never holds the seeker's token. That was enough for what the test checked. Delivering a resume needs the app to act as the logged-in seeker. So I take the token from the login response and hand it over with `UserPreferences.setTokens` before opening the job. I keep the favourite assertions as they are and extend the same test, because delivery builds on the same logged-in state and the same opened job.

For delivery I set the resume flag to true first. The app probably checks it and otherwise sends the seeker off to create a resume rather than applying. After the click on `tv_deliverResume`, I check two things. The next started activity must be `DeliverResumeRecommendPositionActivity`. The backend's `apply_list` must now contain `"job_flag":"401"`. Checking only the screen transition would not prove the application was stored. Checking only the backend would not prove the seeker is led on to similar jobs.

The not-found case is its own small test. I open job 499, which the test backend presumably does not know, and wait for "对不起，没找到您要的信息！". That message text is what the user sees, so it is the right thing to pin down.

Sharing, reporting and the two address actions go in a third test on job 402. I wait for its address "丰泽区东海大街1号" before clicking anything. Order matters here. I click share while the app has no token and expect `LoginActivity` to be started. Only then do I store the token and click again, expecting the latest dialog to be a `ShareDialog`. This relies on each test starting from clean preferences, which Robolectric's per-test reset probably gives. If a token leaked from the first test, the login branch would silently be skipped and the assertion would fail. Report must start `JobAndCompanyReportActivity` with `job_flag` equal to "402", since the report screen is useless without knowing which job it concerns.

For the map and route actions I grant fine and coarse location up front. Those screens probably ask for location, and a denied prompt would stall them. I build `BaiDuNavigationActivity` from the captured intent rather than just asserting its class name. That way the test proves the address actually travels in the extras and is displayed. The same goes for `AddressRouteActivity` from `ll_addressInfo`. I check that the route intent carries the destination coordinate "24.8890" under `key_destination_map_x` and that the route screen shows the address once loaded. The waits use `TestBackend.waitFor` wherever the backend is involved, and the started intents come from `TestBackend.nextStarted`, except the login screen, which is checked with `TestBackend.nextStartedClass`.

Beyond this file, the backend fixture has to serve job 402 with that address and coordinate. It also has to answer 499 with no data and record deliveries in `apply_list`. The class comment should be updated to say D2 and D5 are now covered alongside D1 and D4. The first test's name should change so it also mentions delivery.